The composable singleton holders for the SendButton previews have meaningless numbered names, lambda1 and lambda2, and so do those in other screens. Readers can't tell what each one renders without opening it. Give them names that say what they show, so preview and UI code is easier to follow.

Right now SendButtonSingletons holds two composable lambdas. lambda1 stacks three SendButton states in a Column: default, loading and explicitly enabled. lambda2 wraps lambda1 in a Surface on MaterialTheme.colors.background. Callers and the KDoc both refer to them only by number. I'll rename them sendButtons and sendButtonsInSurface, so the second name says it is the same content on the theme background. I keep the types, visibility and bodies as they are and only rename. The Surface's content reference and the KDoc that mentions lambda1 have to move to the new name.

The same numbered pattern appears in the other singleton objects. Their names follow the same convention, such as titleText, backIcon and the InSurface suffix, so the whole codebase reads consistently. Any preview functions or screens that reference SendButtonSingletons.lambda1 or lambda2 probably need updating too, and I still need to check them. Compilation is the real test here. Beyond that, the preview should render unchanged.